Several names across the app no longer say what they hold or do. The list view's accessor `_getpanelvirtual` returns the ScrollView that gets added to the layout, but the name implies a virtual panel. Comments talk about "mtype 11" when they mean device type 11. Clear naming matters so maintainers can follow device-type checks and view setup without guessing. Rename these to reflect their real meaning, with no change in behaviour.

In this schedule screen, `_activity_create` initializes `_listview` and adds the result of `_getpanelvirtual()` to `_pnl` at 0,0 with pnl's full width and height. That method just returns the `_sv` ScrollViewWrapper, so the name misleads. I'm renaming it in the list class to `_asview`, which says "give me the view to add to a parent", and updating this caller. It is probably called elsewhere too, and every caller needs a look so nothing still calls `_getpanelvirtual`. I'm not adding a new method and keeping the old name as an alias. A second name for the same thing would keep the confusion alive.

Two comments say "mtype 11" where the code compares `main._devicetype` with 11. One is on the clear path that uses SMS command "31". The other is on the row count, 10 rows for GSM and 16 for others. I'm changing both to "device type 11" so they match the field the code reads. This goes with the other renames in main and the SMS service. None of this changes behaviour, so a test only needs to confirm the project compiles and that the list still fills pnl and shows 10 or 16 rows by device type.